On the planning screen, the branch that shows the badge text calls the wrong routine through `Badges.Badge`. The call should go to the routine this code is meant to use, with the same arguments, so the branch compiles and runs consistently with the rest of the project.

Right now, the taken branch passes five arguments to `Badges.Badge`: `badgeText`, a modifier built by `a0.y_2.a.a(base, topEnd)`, the composer, the mask `dirty >> 21 & 0xe`, and 0. The other branch only calls `composer.d0(-1189604630)`. I think this reference is simply pointing at the wrong symbol. A sibling file has a similar fix, where `rememberLocaleState` is swapped for `rememberKeyboardVisible`.

I will change only the target, to `x8.AnalyticsLogger.logEvent`, and keep every argument as it is. Reworking `Badges` itself would touch unrelated callers. I still need to confirm that `logEvent` accepts these five parameters in this order. Once the call moves, the `app.badge.Badges` import is no longer used, so it has to go. The comment about the bit-22–24 mask still describes the computation correctly. A test should check that the branch passes `badgeText` and the same mask, and that the else path is unaffected.